The list, message and apply tests have gaps. Opening the customer-service chat is tested for the contact name on screen, but not for the name the chat library will show for that contact. The test server's apply rules are not tested at all. A second apply for the same part-time job should be refused with "您已报名过该兼职". Cancelling an apply or a job that is not in a cancellable state should return "false", and so should deleting a topic that cannot be deleted. Page two of the apply messages should also be covered. Without these checks, a broken rule can pass unnoticed.

Today the customer-service test builds MessageKeFuActivity and checks two things: chat_contact_name reads "李娜" and button1 is GONE. That proves the header is right. It does not prove that the chat library knows who contact "3" is. I want the test to also read RongContext's user info cache for "3" and expect the name "李娜". That check belongs right after the screen assertions, while the activity is still set up. The activity probably registers that user info when it opens, but I should confirm that before relying on it.

The apply rules live on the server, so driving them through activities would tie the assertions to adapters, handlers and toasts. I'll call SoapUtil.getUserWS directly against the ports the app uses, RoadApplyBillPort and RoadTurTopicBillPort. The form is built with RoadApplyEntity, the same way the app builds it. The sequence matters. The first newApply must return "报名成功" and an identical second one "您已报名过该兼职", so the duplicate check is exercised on real state rather than a fixture. For cancelApplyById on "102", cancelWorkById on "101" and delTopPic on "99", I expect the literal string "false". The ids are probably seeded in ServerTestBase's fixtures in states that forbid those actions, and I need to check that. The last call fetches page two of getApplyMessage and expects the first row's isAgree to be "拒绝". That guards paging and that field's text.

Alongside this, the refresh threads in MycCollectActivity and MycMyApplyActivity clear and refill msgs and list from a background thread while the adapter may read them. They will instead build a fresh rows list and pass it to the handler in msg.obj. The main thread then swaps it in, and MycMyApplyActivity also calls notifyDataSetChanged. Existing list tests should keep passing across refreshes, so I'll re-run them.